PlayReportTask extends WeakRunnable in its raw form, so every run has to cast getTarget() to VideoPlayerLayout. It also wraps the play report URL in an explicit array when calling execute. The goal is type-safe, less noisy code with unchanged behaviour.

PlayReportTask extends the raw WeakRunnable. In run() it casts getTarget() to VideoPlayerLayout and goes ahead only if the target is non-null. If the position reported by videoView.getCurrentPosition() is over 3000, it fires UrlPingTask with getPlayReportUrl(). Otherwise it reposts itself on playHandler after 250 ms. The cast compiles, but nothing ties the stored target to VideoPlayerLayout. The URL is also packed into new String[]{...}, probably because execute takes varargs, so the array is just noise.

I plan to use WeakRunnable's type parameter and declare PlayReportTask as WeakRunnable<VideoPlayerLayout>. The constructor already takes a VideoPlayerLayout, so getTarget() can return it with no cast. I still need to confirm that WeakRunnable declares the parameter. I'll pass the URL straight to execute. VideoTimeTracker and the time report in VideoPlayerLayout get the same treatment. The null check, the 3000 threshold and the 250 ms repost stay exactly as they are. A test should confirm there is a single ping once the position passes 3000, and a repost at or below it.